When BProcessLauncher starts a plain object that is neither a BProcess nor a JadeJob, the job's runnable fields should carry the object's dumped field values as they are. Today they are turned into String-typed runnable fields, so the job definition does not hold the original field definitions. A plain runnable should keep its field values intact when launched.

In the fallback branch of BProcessLauncher, an arbitrary object goes through JadeUtil.dumpFields and then into start(process.getClass(), fields). The comment there says the dumped fields become String-typed runnable fields, so the field definitions the dump produced never reach the job. I want the job definition to take those definitions directly. I'll build a JadeJobDefinition myself: set the runnable class name to the object's class, set the action name to "run", add each value of the dumped map through setRunnableField as a JadeFieldDefinition, and submit it with JadeJobServerFacade.addJob. This avoids changing start(Class, Map), which other callers may rely on. The cast assumes dumpFields returns JadeFieldDefinition values, and that still needs a look.

The test belongs with the launcher tests. A small PlainRunnable class has a report property with getter and setter, plus an empty run(). I set report to "plain", call startJob, and then read the "report" entry from getRunnableFields on the job's definition. After casting it to JadeFieldDefinition, its value should be "plain".